The address list screen has no action bar handling: its generated Hilt base class extends the plain binding fragment base. The sibling delivery and invoice address lists are in the same state. The address list should be built on the action-bar-aware binding base so its toolbar works like other screens.

Hilt_AddressListFragment is the generic Hilt base for AddressListFragment. It takes a ViewBinding type parameter VB and extends BaseBindingFragment<VB>. That parent gives no action bar behaviour, which the screen needs. The fix I want is to change only the superclass to BaseBindingActionBarFragment<VB> and its import. The Hilt fields stay as they are: componentContext, disableGetContextFix and injected. The attach and injection flow stays as well.

I could add toolbar handling by hand in AddressListFragment, but that would copy code that the action-bar base already provides. The delivery and invoice address list Hilt bases need the same parent swap. SwitchFunction's constructor has to take BaseBindingActionBarFragment<*>, since the class is generic. I still need to check that BaseBindingActionBarFragment<VB> keeps every abstract member the subclasses override, such as binding inflation. A test should confirm the screen attaches, gets its fields injected once, and shows its action bar.